In the multi-competitor edit panel, the division list does not reliably track live model changes: it is not subscribed along with the panel. Each event switch also leaves a stale subscription behind. In addition, retrying a save after a failed commit can report entities left over from the earlier attempt. The panel should track divisions correctly and report only what the current save creates.

Right now subscribe() and unsubscribe() handle evtModel and cmpModel only, so divModel is never subscribed or released together with the panel. When the selected event changes, the code reads divModel.isSubscribed() into a flag, then replaces divModel with a new DivisionComboBoxModel. The old model is never unsubscribed, so it probably stays registered and keeps receiving updates for a list that no longer shows it. I will add divModel to both methods. In subscribe() it goes between evtModel and cmpModel, and unsubscribe() releases the models in reverse order. Before divModel is replaced, I will unsubscribe the old one while keeping the flag as it is now. The later code probably resubscribes the new model from that flag, and that still needs a look.

The commit loop appends to newEntities but never clears it. A save attempt that commits some competitors and then fails leaves those entries behind, and a retry adds them again. Clearing the list just before the loop keeps it to the current attempt. A test should check that switching events leaves only the new division model subscribed, that subscribe and unsubscribe cover the division model, and that a retry after a partial failure reports no duplicates.